The advanced route settings store refers to a Realm type and methods whose names (`w`, `D0`, `k`, `i1`, `c`) are not part of the Realm API that the rest of the project uses. It cannot be compiled or tested alongside code that works with `io.realm.Realm`. I want this class to use the ordinary Realm calls so that the per-transport-type settings row can be created, read and updated reliably, and so that Robolectric tests can cover it like the other database-backed features. Its behaviour, including the null return when no row exists yet, should stay as it is.

Today the DAO holds a lazily opened instance typed as `io.realm.w` and uses short method names on it. In `createDefaultAdvancedRouteSettings`-style code, `beginTransaction` is followed by `D0(advancedRouteSettings)` and `k()`. Every setter (`setAvoidFerries`, `setAvoidHighways`, `setAvoidTollways` and the route-type setter) ends with `getRealm().k()`. The lookup calls `i1(AdvancedRouteSettings.class)`, then `c("transportType", typeId)`, then `k()` on the query. The meaning of these names is unclear from the names alone, and the project's other code and tests call the regular `io.realm.Realm` API. That mismatch is what keeps this class from building and being exercised.

I'm reading each call from its context. `D0` receives a fresh unmanaged object inside a transaction, so it maps to `copyToRealm`. `k()` on the Realm always closes out a `beginTransaction`, so it maps to `commitTransaction`. `i1(Class)` produces a `RealmQuery`, so it is `where`. `c(field, value)` is a field filter, so it is `equalTo`. `k()` on the query returns a single object, and the javadoc says it returns null when no row exists, so it is `findFirst`. The same short name `k` means two different things on the two receivers. I have to map it by receiver, not by name.

I'm doing a direct one-to-one rename and not restructuring. I'm not switching to `executeTransaction` lambdas or caching the query. The lazy `getRealm()`, the null-check in `close()` and the transaction shape all stay the same. Keeping the control flow identical means the only thing that changes is which API is named, and that keeps the risk low. The field, the `getRealm()` return type and the local in `close()` all become `Realm`.

There are a few edge cases. `findFirst` must keep returning null for an unknown transport type, because the caller relies on that to decide whether to create the default row. The setters still begin a transaction after fetching the settings object, so the object has to be managed by the same Realm instance. That is already the case, since everything goes through `getRealm()`. `RealmManager.getSelvimexDbConfig()` is assigned to the field, so it probably returns `Realm` as well. I need to check that, because a different return type there would not line up with the new field type.

A test should pin down several things. First, querying a transport type with no row gives null before the default is created. Second, exactly one default row exists after the first access. Third, each setter's value is committed and readable through a fresh query. Finally, the test should clean up the Realm after each run, the same way the blocked-caller test deletes its rows.